The study and data-input code is cluttered with casts that do nothing, such as `(Object)` on a key argument or `(StudyModel)` on a value that already has that type. They make the code harder to read and bury the casts that actually matter. The casts should be removed where the types already line up, with no change in behaviour.

In DataInput, several calls wrap `valueDescriptor.getKey()` in `(Object)` before passing it to `wrapper.getPreviousValue` or `wrapper.getSeriesFor`. The lookup through `graph.getModel().getModel(source)` is also cast to `StudyModel` before it is assigned to `studyRef`. The same kind of noise appears in StudyWrapper and StudyFactory: a `(List<TimeFrame>)` on `getSessions()`, a `(SettingsDescriptor)` on `getSettingsDescriptor()`, a `(StudyHeader)` on `getAnnotation`, and a `(Tick)` inside a lambda. Each cast can go only where the declared return type already matches. So `getModel(source)` probably returns `StudyModel`, and the `getPreviousValue` and `getSeriesFor` overloads that take the key need checking so that dropping the `(Object)` does not make the call pick a different overload.

I leave the casts that still carry meaning. That includes the `(Object)"_STUDY_"` inside `CommonUtil.equal`, the `(Object) s` in `isEqual`, the `(StudyGraph)graph` downcast, and the `(StudyInfo)` taken from the map. This is a cleanup, not a redesign. There is no new behaviour to test. The important things are that everything still compiles without new unchecked warnings, and that existing tests for input resolution and study creation still pass, especially the `"_STUDY_"` fallback.